The scroll-to-end test for the merchant order lists only checks the easy path. A finger stops as soon as the last rows are visible, and then the rest of the list arrives. Real users keep dragging past the end while the next page is still loading. The test should also cover that extra drag. It should then confirm that the whole list ends up shown exactly once, with no lost or duplicated rows from a repeated load-more request, before it checks the row count.

Today `scrolledToTheEnd` waits for the first 15 rows to load. It then drags the `PullToRefreshListView` until the last visible position reaches `getCount() - 2`. It settles until the count is no longer 15 and the view is not refreshing, and then asserts the adapter count (minus headers) equals `all`. Because the drag loop stops right at the edge, a second load-more triggered while the first is in flight never happens. So the test cannot tell whether the list requests the next page twice, appends it twice, or drops a response.

I'll add one more big upward drag right after the loop, so the list is pushed past its end while the next page is probably still pending. After the settle, the count alone is not enough. A second request might still be outstanding and could append again after the assertion. Requests in this setup run one at a time. So I can make the test issue its own later request through `ShopRequest.getBillList(1, cb)` using the existing `reply` helper, with an `ApiCallBack2<List<BillAccoundEntity>>`. Once that reply comes back, every earlier request must already have been answered and applied. That needs imports for `ApiCallBack2`, `BillAccoundEntity` and `java.util.List`.

Waiting on a fixed delay would be flaky. Polling the count could pass before a duplicate lands. The trailing request gives a firm ordering point. The assertion on `all` then catches both a duplicated page and a missing one. The Javadoc should describe the extra drag.